When a driver opens a message from the car's dialog list and presses Skip, the app skips whatever conversation sits at the current position, not the one being read. Often that is the wrong dialog. Skip should mark the open message as read and move on.

In the BUTTON_ALERT_SKIP branch of the button handler, the code always overwrites mSelectedDialog with getSelectedDialog() before logging, calling markDialogAsRead and removeSelectedDialog. When the user picks a dialog from the list (the READ_ALL flow with a PerformInteraction choice), mSelectedDialog probably already holds that chosen dialog. getSelectedDialog() seems to return the one at the current position instead. So the overwrite throws away the user's choice, and the wrong conversation gets marked read.

The smallest fix is to call getSelectedDialog() only when mSelectedDialog is null. I need to check that mSelectedDialog is cleared once a dialog is finished, probably in removeSelectedDialog or elsewhere, so a stale selection doesn't stick around. The test opens the second choice in the list (Ann's dialog) and presses Skip. It then checks two things: the display moves on to "VK Boris Popov", and Ann's message ends up read.